The request path in GoodsListTask carries clutter that makes it harder to read and maintain: a pre-declared null local, an explicit StringBuilder for one log message, and a pointless array cast in doInBackground. Tidy it up while keeping behaviour exactly the same.

Today executeRequest declares `list` as null, unpacks the URL, service name and JSON from params, and logs "请求：" followed by the JSON under the "随手淘" tag using a hand-built StringBuilder. It then assigns the result of requestGoodsList to `list` and returns it. doInBackground passes params through with an `(Object[])` cast, but params is already an Object[], so the cast does nothing. I can return requestGoodsList's result directly, build the log line with string concatenation, and drop the cast. The JSONObject is appended through its toString either way, so the logged text should stay the same.

This is purely cosmetic. The parameter indexes, the casts of each element, and any exceptions requestGoodsList may throw are unchanged. Nothing else needs changing for this file. Related callers such as IndexGoodsAdapter are getting similar small cleanups, and their comments are being corrected. A test only needs to confirm that the same list comes back for the same inputs.